In HTMainEngine, the loops that walk a message's resource list (msgInfo.getArrRes()) still cast each element to HTInfoRes, even though the list already yields HTInfoRes. The redundant casts add noise and compiler warnings. They should go, with no change in behavior.

Two loops over msgInfo.getArrRes() cast each element with (HTInfoRes). One loop saves resources that are not yet stored, where getID() < 0, through resDao.saveRes. The other counts resources whose flag is HTInfoDomainRoot.FLAG_SYNC. Since the plain assignment is expected to compile, getArrRes() probably returns a list typed on HTInfoRes, so the casts do nothing at runtime and only draw redundant-cast warnings. I still need to confirm that declared type before editing. If it were a raw or wider type, dropping the cast would break the build.

I'm only removing the cast in those two spots. The null check, the index-based loop, and the logic for saving, ID assignment and counting stay exactly as they are. I'm not converting to an enhanced for loop, so the loop structure stays the same. There's nothing new to test. A successful compile plus the existing save and sync paths behaving the same is enough, and I'll check whether other getArrRes() call sites in this class carry the same cast.